On the login screen, a failed login does nothing visible, so users don't know to retry. A user who already has a saved token is sent to the main screen, yet the login screen still finishes setting itself up and asks for permissions. The permission request also includes log access, which the login flow doesn't need.

In onCreate, when CacheUtils.getToken() is non-empty I start MainActivity and call finish(), but execution carries on. ButterKnife.bind(this) still runs, and so does getPermisson(), which can raise permission prompts for an activity that is already finishing. Returning right after finish() stops that. I'm keeping the token check where it is rather than moving it to the launcher, because it is small and self-contained here. Separately, the permissions array includes Manifest.permission.READ_LOGS. That is probably a privileged permission a normal app can't be granted at runtime, so asking for it only risks making the permission flow report a denial. I'm dropping it from the array.

In the login click handler, any exception from login() is caught and ignored. I'll show a short "登录失败" toast through ToastHelper.showShort. I still need to confirm that `this` there is the activity and not an anonymous listener. Tests should cover three things: a saved token leads straight to MainActivity with no permission prompt, the permission request no longer includes READ_LOGS, and a throwing login() shows the toast.